When transferring materials with no network connection, the save attempt silently gives up. The "Salvando..." progress dialog is left hanging and the user gets no feedback. The user should see a clear failure message asking them to check the connection and try again.

When the transfer starts, the code sets `MateriaisLista.refresh`, shows a progress dialog and launches a thread that loops up to three attempts. On the first pass (`x == 0`) it checks `Rede.getInstanceSync().testeRede`. If that fails, the thread simply returns without posting anything to `handler`. The handler is probably what dismisses the dialog and shows the result, so nothing ever closes the dialog or informs the user.

I want the no-network path to behave like a failure. Before returning, the thread should set `mensagem` to a failure text about checking the connection and post a message with `what = 2`, which I take to be the failure code the handler already handles. I should confirm that in the handler. I also want to clear `mensagem` at the start of each save so an old message from an earlier attempt cannot leak into a new one. The comment above the check must be updated as well. A test should cover the offline case: the dialog closes and the connection message appears, with no retries.